On the diary edit screen, the title bar is drawn under the system status bar, so its content overlaps the status bar area. The title bar should sit below the system bar and still leave keyboard handling to the existing keyboard-change logic.

Right now DiaryEditActivity overrides initStatusBar with an empty body and does nothing about system insets itself. The base activity probably delivers window insets through a handleResult(top, insets) hook, and it probably has a default initListener that may react to insets or the keyboard in a way that conflicts with this screen. The screen already handles keyboard changes in onKeyboardChanged, so whatever I add must not also try to absorb the IME inset.

I plan to override handleResult so that only insets.top becomes top padding on bindingHolder.get().titleBar, with the bottom padding set to zero. I'll also override initListener with an empty body so the base behaviour doesn't get involved; what that default actually does still needs a look. I prefer padding the title bar over fitsSystemWindows on the root, because that would also shift the content for the keyboard. A test should check that the title bar's top padding equals the status bar height and stays the same when the keyboard opens.